Several Robolectric page tests, among them the nearby-search test, the local-numbers test and the "my page" test, each keep their own copy of the same code that holds a tab's view and taps or reads views by id. The shared test base should supply this once, so each page test only opens its tab.

Right now NearbyTest keeps its own lateinit `v`. It fills `v` with `f.view!!` after calling `tab(1, "搜索周边")`, and it defines `tap(id)` and `text(id)` on top of it. LocalNumbersTest does exactly the same for tab 2. MyPageTest goes further: it rebuilds HomeActivity by hand and keeps an ActivityController so it can pause and resume. It also posts an order with a raw URLConnection.

I'm moving the view field, `tap` and `text` into AppTest. `tab()` will set `v` from the fragment it returns, and it will keep the ActivityController as `home`, so lifecycle tests can use it too. Another option is to have each test pass the fragment into shared helpers, but storing the view in `tab()` keeps every call site a single id argument.

In NearbyTest the field, the two helpers and the TextView import then go away, and `open()` no longer sets `v`. The `f.mList`-based `nums()` stays. The existing tests should still pass unchanged, which pins down that the inherited `tap`/`text` act on the same view.